The profile share screen no longer builds against the current core and common libraries. Several helpers it uses have moved to new packages or been renamed, and a few now take different arguments. This affects view lookup, activity resolution, synchronous bitmap loading, bitmap saving, the event cache, the component holder and the user image binding. The share view should compile again and keep its behaviour. It should still compose the invite image, save it, optionally show the gallery notification and toast, and share it. This matters because the profile module is blocked until it matches the library APIs.

The share view builds a 650×650 bitmap in three stages. It loads the remote-config background with a synchronous loader, draws the user's avatar at 300×300, then paints the white branding logo. Each load goes through `getBitmapSyncWithDefaults`. If the background or avatar load returns null, the function returns early and leaves `shareBitmap` unchanged. The saved file is written through `BitmapFileWriter`. The activity is found with `ActivityResolver.resolveActivity`. Ids containing '@' are mapped to an eid through `EventCache.getEntry`. None of these match what the libraries expose now, and the same renames show up in sibling classes such as the account-settings holder and the drawer view model. So I treat this as a straight API migration and don't redesign anything.

Most of the work is mechanical. `IconUnitView` now lives under `core.views`, and `ActivityResolver`, `UserSession` and `WidgetLifecycle` have moved packages. `resolveActivity` becomes `findActivity`, and the component holder is read through its `componentProvider` property. `EventCache` exposes `getJson`, `UserImageView` has `setUser` where it had `bindUser`, and bitmap saving goes through `FileUtils3.saveBitmap`. `FileUtils3` is already imported here. I keep every call site's arguments and control flow the same, including the `is Activity` check before the cast, so behaviour doesn't drift.

The image loading is the part that needs a decision. The synchronous loader is now an extension, `getBitmapSync`, on the URL string or the drawable resource id. For the avatar, the old call passed an `ImageRequestOptions()` along with the 300×300 size. I replace that with a Glide `CircleCrop()` transformation at the same size. I could pass no transformation, but the avatar is meant to sit in a round slot in the composed image. I still need to check whether the existing canvas matrix or clipping already rounds it, because cropping twice would be harmless but wasteful. The null handling stays the same. A null background or avatar still returns early, and a null logo still only skips the logo block.

`NotificationUtils.showNotificationWithPreview` now takes a notification id. I pass `imagePath.hashCode()`. Each saved path then gets a stable id, so saving the same file twice replaces the notification rather than stacking another. `imagePath` is already force-unwrapped three arguments earlier, so the hash call adds no new null risk.

I switch the early view lookups (user image, close button, background, title, sharable container, promo text, branding image) from `findViewById` to `requireViewById`. A layout mismatch then fails at inflation with a clear message, not as a later NPE on a `lateinit` field. I leave the share-button lookups as they are. I still need to confirm that `requireViewById` resolves for the module's minimum SDK, or that a project extension covers it.

A test should pin down three things. First, an id with '@' resolves to the cached eid only when `getJson` returns an entry with a non-null "eid", and otherwise keeps the original id. Second, a null background or avatar leaves `shareBitmap` untouched. Third, the gallery path saves the file and then posts the notification with an id derived from the path. Inflating the layout should also prove that every view looked up with `requireViewById` exists.